The category and home-filter rows are built on classes from a package called com.d.a, whose names (f, j, a_2, b_2) are unclear and hard to maintain. They should use the groupie RecyclerView library's own types for items, view holders and expandable groups. Parent-category rows must keep expanding, collapsing and posting their events exactly as they do now.

ParentCategoryHolder currently extends f and implements b_2. Its a(com.d.a.a_2) stores the expandable group in a field, and its a(j, int) bind reads the row view through holder.c(). The class comment warns that the setter must run before binding or clicking, because both paths dereference expandable. I am changing the imports to com.xwray.groupie's ExpandableGroup, ExpandableItem, Item and ViewHolder. I am also changing the superclass to Item and the parameter types of both a overloads to ExpandableGroup and ViewHolder. The method names a and c stay as they are, so callers are not affected. The same swap is needed in RootCategoryHolder, FilterParentItem, FilterHeaderItem and FilterChildItem, and HomeFilterViewModel has to build and flatten ExpandableGroup and Item instead of a_2 and f.

The implements b_2 clause and the field typed a_2 still use the old short names after these imports go away. I need to check whether they still resolve, or whether they should become ExpandableItem and ExpandableGroup. A test should confirm that a parent row gets its group before bind, that clicking it still toggles expand and collapse and posts the matching event, and that the filter view model still resets only FilterChildItem rows.